In ValueCache.create, the local variable holding the lookup string is named anObject. The name says nothing about its role, which is the key used for the configs map and the program cache snapshot. The method should read clearly and name that value for its purpose. Its behavior must stay exactly as it is today.

Today create casts its argument to a String called anObject. It checks that string as non-empty twice, once before and once after owner.checkState(), and uses it to look up a zzfl.zzd config in owner.configs. When the config exists and its zza() is non-zero, create either applies the stored config or loads it. It then returns the entry for that same string from owner.programCache.snapshot(), which may be null. The string does one job throughout: it is the cache key. Calling it anObject hides that, so I am renaming it to key. That matches how the method reads and how LruCache treats its argument.

This is a pure rename. I keep the duplicate checkNotEmpty calls, the redundant containsKey/get test, and the unchecked casts as they are, because tidying those would change the order of calls and belongs in a separate change. A nearby disconnect task is getting the same kind of rename, c to client. Nothing outside the method refers to the local, so no callers change. Existing tests should pass unchanged. A useful one to pin down is that an unknown key or a zza() of zero still returns null.